The friend-request adapter, like the found-player and message-list adapters, carries its own copy of list adapter plumbing: a context field, an item list, and the count, item lookup and item id methods. These copies drift apart. The friend-request list should rest on the project's shared list adapter base so the bookkeeping lives in one place, with rows and the accept/ignore behaviour unchanged.

Today InviteAdapter extends BaseAdapter and keeps its own final context and an ArrayList of FriendInfoModel.BaseFriendInfo. It has a setItems method that clears that list, adds the new entries and calls notifyDataSetChanged. It also defines getCount as the list size, getItem as a lookup by position, and getItemId as the position. FriendAdapter and MessageRowAdapter hold near-copies of the same code, so I am moving all three onto the generic BaseListAdapter in com.quararex.dna.main. InviteAdapter then passes its context to super(context) and drops everything it no longer needs to own. That means the fields, getCount, getItem, getItemId, setItems, and the ArrayList and List imports. The request listener and getView stay as they are.

Callers still call setItems, so I have to check that BaseListAdapter offers setItems with the same contract: it replaces the contents in place and notifies the list. I also need to confirm that the one-argument constructor starts with an empty list, not null, that it exposes context under the name getView uses, and that its getItem is typed to the element type. A test should load a list through setItems and check the count and getItem. It should then load a second, shorter list and check that the old rows are gone and that observers were notified.